The password list fragment looks up its views through a separate id holder instead of the generated R resource ids that the rest of the UI already uses. The module is being cleaned up so that it builds consistently. This screen should reference the password RecyclerView and the copy-all floating action button the same way the other screens do, and its behaviour should not change.

Today GenListFragment imports com.taldetor.keygen.ResourceIds and gets rv_passwords and fab through ResourceIds.ViewIds. MainFragment already reads its views straight from R.id, for example R.id.ed_password and R.id.bt_copy. The wider cleanup also swaps getter calls for properties on GeneratorViewModel, turns the cast helper into a MutableLiveData extension, and points navigation at toGenListFragment. This fragment is the one place still using the indirection. I'm switching its four lookups to R.id.rv_passwords and R.id.fab and dropping the import. R is already imported, so no other change is needed here. Whether ResourceIds has any other users, and whether it can be deleted, still needs a project-wide search.

The layout ids probably stay the same, so the adapter, the LinearLayoutManager and the DefaultItemAnimator are attached to the same RecyclerView as before. The FAB click still calls viewModel.copyAllPasswords(). I'm not caching the view lookups, to keep this change to the ids only. A test should open the list screen, check that the RecyclerView shows the password items, and check that tapping the FAB triggers copying all passwords.